The demo's setup code is hard to read because its local names don't match what they hold. A factory called "box emitter" builds vertex-array nodes, a "cube" factory builds quad primitives through a method named as if it made emitters, the transform that lifts the textured quad is called a cube transform, the grid mesh is just "et1", and the scheduler manager is named "scheduler" while the actual task is "scheduler2". I want these locals to say what they are, so someone reading the demo as an example can follow it. The scene and timing must behave exactly as before.

Right now `start` builds a 5x5x5 `BoxMesh` from two anonymous `NodeFactory` instances. The first, `boxEmitterFactory`, returns a fresh `VertexArrayNode` from each `getValue`. The second, `cubeFactory`, returns a `QuadPrimitive` through a private helper called `createEmitter`. Further down, `cubeTransform` is a `SlideTransform` translated by 5 on the y axis, and the comment on it says plainly that it lifts the textured quad. It holds `texturedQuad`, which wraps a `GridMesh` of 8 by 8 with 1 by 1 subdivisions stored in `et1`. Finally `app.getScheduler()` returns a `SchedulerManager` that goes into a local named `scheduler`, and `createTask()` on it gives the `Scheduler` named `scheduler2`, which runs the 20 and 50 rate tasks.

None of this is a bug. The cost is that the names mislead. Nothing here is an emitter or a cube. The factory passed first makes vertex nodes and the second makes faces. The transform positions a quad. The variable called `scheduler` is really the manager. Someone reading this demo to learn the API would take away the wrong picture of which object does what.

So this is a rename only, and it stays inside the method. `boxEmitterFactory` becomes `vertexFactory`, `cubeFactory` becomes `faceFactory`, and its helper becomes `createFace`. `cubeTransform` becomes `quadTransform`, `et1` becomes `quadMesh`, the manager becomes `schedulers`, and the task takes the plain name `scheduler`. I considered dropping the private `create…` helpers and building the objects directly in `getValue`, but that changes structure, not naming, and I'd rather keep this purely cosmetic. The `BoxMesh` constructor keeps the same argument order, so vertex nodes still come first and faces second. The translate values, mesh sizes and the two rates stay exactly as they are, and so do the comments about them.

Two things need a check before I call this done. First, reusing the name `scheduler` for the task is safe only if the class has no field of that name that the method, or the Runnables created in it, rely on. If such a field exists, the new local would shadow it, and that would change behavior quietly, so I need to look at the class's fields. Second, every later use of `scheduler2`, `cubeTransform` and `et1` further down in `start`, including inside the anonymous Runnables, has to be updated too. That probably covers only the two `scheduleWithDelayAtRate` calls, but I'll search the method to be sure. `createEmitter` is private to its anonymous class, so nothing outside calls it.

No other file should change. A test or a manual run should confirm the result is identical to before. The yellow grid should still hold 125 children. Slide index 4 should still be replaced by `box2`. The textured 8x8 quad should still sit 5 units up. Both scheduled tasks should still fire at 20 and 50, with rotation independent of frame rate. If the project has a smoke test that builds the scene graph, its node counts and transforms should match the current output exactly.